The attack screen's island view still reaches island artwork, smoke offsets, dp conversion, guide-step checks and the result dialog through older helper entry points, while the home island and steal screens have moved to a shared set. That leaves the attack view out of step with the rest of the game UI and tied to helpers the other screens no longer use. It should go through the same shared helpers as its sibling screens and keep working as it does now: same island images, building art, smoke placement, coin-rain position, guide gating and attack result dialog.

Today AttackIsland gets its island art from ChatUtils. setLandImg asks ChatUtils.getAvatarIds(islandId) for at least two resource ids, the island image and its ripple overlay. setBuildingImg takes a per-island array from ChatUtils.getStyleIds, indexed by kind minus one. The smoke Lottie view is placed with ChatUtils.getDimensionPair(mIslandInfo.islandId, buildId). Sizes and margins go through DensityUtil.dp2px. The guide check in fillAttackUserData uses FeatureFlags.isGuidePending(25), and the result dialog is shown with commitAllowingStateLoss. Those are the older entry points. The Island and StealIslands screens are being moved to the shared names: IslandResources for island assets, dpToPx for density, isStepPending for guide steps, showDialog for dialogs.

Island already imports core.res.game.island.IslandResources, so the island asset lookups clearly live there now. Reading island resources through a class called ChatUtils was odd anyway. I'll import IslandResources here and call getAvatarIds, getStyleIds and getDimensionPair on it with the same arguments. The alternative would be to keep ChatUtils as a thin forwarder. That leaves two routes to the same tables, and the sibling screens don't use that route. So I'll switch the call sites directly rather than keep a shim.

The other three changes are one-for-one renames: dp2px becomes dpToPx in the smoke layout params and in adjustCoinsLocation, isGuidePending(25) becomes isStepPending(25), and commitAllowingStateLoss becomes showDialog with the same fragment manager and the "attack_steal_dialog" tag. Step 25 stays the same, and so do the 112 by 225 smoke size and the 20 and 200 dp offsets in the coin-rain margins. I need to check in FeatureFlags that isStepPending means "this guide step has not been completed yet", which is what isGuidePending meant here. If it doesn't, enableChoose(!hasHomeGuide) would start locking or unlocking building selection at the wrong time. The same goes for showDialog: I should confirm it tolerates being called after state is saved, the way commitAllowingStateLoss did. StealIslands wraps its call in a try/catch and this class doesn't, so a throw here would surface.

The edge cases stay as the comments describe them. landRes must still come back with at least two entries. buildingRes still has to cover kinds 1 to 5, with level 0 hiding both the image and its tap target via GONE, and kinds outside that range ignored. getDimensionPair still depends on mIslandInfo, so fillAttackUserData must run before any smoke is shown, and the returned pair is still used as the left margin then the bottom margin. If IslandResources orders or sizes these arrays differently from the ChatUtils versions, the symptoms would be a wrong ripple, misplaced building art or smoke in the wrong place. So I'd probably compare the tables for each island id rather than assume they match.

Beyond this file, Island and StealIslands pick up the same renames, and HomeActivity now implements IslandView and BackgroundListener and holds an IslandPresenter. I should look for anything else still calling the old ChatUtils island methods, dp2px, isGuidePending or commitAllowingStateLoss, so nothing is left on the old names. The hard-coded string ids in the dialog title aren't affected.

A test should pin the visible results. For a few island ids it should check the land and ripple drawables and the building drawable for each kind. It should check that the smoke view gets the per-island margins. It should check that when guide step 25 is pending, building choice is disabled until the delayed animation. Finally it should check that the attack dialog appears under the "attack_steal_dialog" tag with the reward and multiplier it was built with.